The exit test is long-winded and fragile. It repeats the three-step startup by hand and waits for the display to show a splash canvas, which is only briefly on screen and can be missed or confused with the start splash. The test should start the program the same way the other GUI tests do and reliably check that confirming exit shows a separate exit splash and ends the program.

Today the test calls prepare, storeKey(true) and start one after another, then drives back (-11) and yes (-6). After yes it polls until Display.getCurrent() is a SplashCanvas, then polls until Lightpilot.destroyed, each with anonymous Callable classes and a 10000 ms limit. The splash check is weak. The exit splash is meant to stay up only about 200 ms before the end, so a poller can miss it, and the test then fails through no fault of the code under test. The check can also pass on the wrong splash, because it only asks whether some SplashCanvas is current, not whether it is a new one.

I'll switch to the runner's combined startWithKey so this test matches the others. Instead of catching the splash while it is visible, I'll keep a reference to Lightpilot.instance.splashScreen before pressing yes, wait only for destroyed, and then use assertNotSame to check that splashScreen now holds a different instance. That proves an exit splash was made without depending on timing. I'll use the lambda form of waitFor with its default timeout and replace assertTrue(dialog() == null) with assertNull. This relies on the exit path keeping its splash in splashScreen, which still needs a look. The Callable and Display imports go away.